The asset-font setup for custom views is copied twice: CustomCheckView has its own copy, and CustomTextView has another that CustomEditText borrows. When one copy is changed the other drifts. The check box, text view and edit text should read the CustomTextFont attributes and apply the asset typeface through one shared piece of logic, so all three behave identically.

At the moment CustomTextView has a static applyCustomFont(TextView, Context, AttributeSet), and CustomEditText calls it. CustomCheckView keeps a private instance init(Context, AttributeSet) that does the same job. Both read fontName and fontStyle from R.styleable.CustomTextFont, with R.string.default_app_font as the default name. Both call Typeface.createFromAsset. Both use the two-argument setTypeface only for a style other than NORMAL, and both do nothing when attrs is null. The logic is the same, so keeping two copies is the whole problem.

I am keeping CustomCheckView's version, because its comments already explain the NORMAL branch. I will make it package-visible and static, taking the TextView to style, so it calls view.setTypeface. A check box is a TextView, so it can pass itself. CustomTextView then drops applyCustomFont along with the imports it no longer needs, and CustomEditText calls CustomCheckView.init. Its Javadoc needs to say it works the same way as CustomCheckView. Two behaviours should be preserved. With a null attrs the view keeps its default typeface. A fontName that matches no asset still throws out of the constructor. Tests should pin down three things: the default font applies when fontName is absent, a non-NORMAL style is applied, and nothing changes for the context-only constructor.